The popup handler is shared, and once it has shown a popup for one activity, showing it again for a different activity still uses the popup window and container built for the first one. The popup should appear over whichever activity it is asked to show for.

Right now the popup window and its container RelativeLayout are built only when they are null. After that, every later call reuses them, even when the call is for a new activity. The container was added to the first activity's content view, and the PopupWindow's content view was inflated from the first activity. So a second activity gets a popup tied to a stale, possibly finished activity, and it probably won't show over the current screen. Clearing the fields on activity destroy would be another way, but that relies on lifecycle callbacks firing reliably.

My fix is more direct. I rebuild each piece when it is null or when its context is not the activity passed in: the container's getContext(), and the popup window's getContentView().getContext(). This reuses the objects while the same activity keeps calling and recreates them whenever the activity changes. The same check belongs in PopupHandlerBase, which has the identical pattern.

A Robolectric test should show the popup for one activity and then for a second. It should assert that the container's context and the popup's content-view context are both the second activity, and that the popup is showing.